When a cell grid is resized and its icons are then moved to new cells, their old cells still count as taken. Empty cells look full, so new icons and drops can land in the wrong place. After a resize, only cells that actually hold a child should be occupied.

Right now setGridSizeWithoutInvalidate allocates a fresh mOccupied array for the new counts. It then marks every child's current cell as occupied. That is correct for setGridSize, where the children keep their cells. But the "without invalidate" variant is meant for callers that resize and then put the children in new cells themselves. For them, the old positions stay marked next to the new ones, so empty cells report as taken. A child whose old cell lies outside the smaller grid may also hit an index problem, depending on how markCellsAsOccupiedForView handles bounds; that still needs a look.

My fix is to move the marking loop up into setGridSize, so it still rebuilds from the children's unchanged cells. setGridSizeWithoutInvalidate then leaves every cell free, and its doc comment says the caller marks the children. I also need to check each caller of setGridSizeWithoutInvalidate to make sure it marks its children after placing them.

Tests should check three things after a resize and re-placement: mOccupied matches the children exactly, the dock holds the expected apps in cell order, and the first page starts filling at cell 0,0.